The navigation drawer fragment does not fit the rest of the app. It builds its header and list through lifecycle methods with unclear names (u, w) that the framework never calls under those names, and it relies on its own request queue, image request, colour and font helpers and a host type the other screens no longer use. The favourite-item field names it reads also differ from the model's. The drawer should build normally through the standard Fragment lifecycle, load the header images over the app's shared networking, and show the same titles, icons and default header as before.

Today the fragment does its setup in methods named u(Bundle) and w(LayoutInflater, ViewGroup). They carry @Override, but under those names the AndroidX Fragment lifecycle never calls them. It reaches the host through f() and resources through l(), and it treats f() as a TabsHost. The same code also uses a field p on RecyclerView and a LinearLayoutManager built from the integer 1. None of these names say what they mean, and the neighbouring fragments in this same effort are moving to onCreate, onCreateView, onResume, getActivity() and getResources(). I want this class to match, so I'll rename the overrides to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) and call the real accessors.

Header loading in populateItems is the bigger change. Each image currently calls ColorUtil.createRequestQueue(this.f()), so every call creates a new queue, and then sends a custom ImageRequest built from only a URL and a listener, with caching turned off on the first two requests by writing the public shouldCache field. The other fragments and the activity now import Volley and get their queue from AppController. I'll use AppController.getInstance().getRequestQueue() for all three image requests. That is one shared queue and not a new one per image. I'll use Volley's ImageRequest, probably the six-argument form that takes max width and height (0 for no limit), a bitmap config and an error listener, passing null for the last two. Caching becomes setShouldCache(false). BlurImageCallback has to work as Volley's bitmap response listener, and that still needs a look. I'm keeping the tags 1, 2 and 3 and the order of the requests the same.

The FavoriteItem model that the other screens use now exposes fullName, email, profileImage and coverImage. The old title, subtitle, profileUrl and coverUrl are gone, so the header text and the URL checks switch to the new names. The guard against null, empty or the literal string "null" stays as it is. When there are no favourites, the fallback still sets the same two strings and two drawables, now read through getResources().

Building the drawer list has two oddities. First, icons.getResourceId(i, i) uses the index as the fallback. An index is not a resource id, so an entry missing from the typed array would point at some arbitrary id. I'll pass 0, which means no icon. Second, the loop reads ColorPalette.colors and calls String.valueOf on it but throws the result away. It does nothing, so I'll remove it and drop the import. The rule that only indices up to 5 get an icon stays.

For the context I'll cast getActivity() to AppCompatActivity and use it for CategoryAdapter2, a LinearLayoutManager(context) and the RecyclerTouchListener. The touch listener is registered with addOnItemTouchListener and not by writing into the internal list. Fonts come from FontUtil.getTypeface, the same helper CategoriesFragment and CategoryCodesFragment use. CheatDatabaseHelper has to be created before populateItems runs, and that order stays. Any code elsewhere that still calls u or w on this fragment, or expects the old FavoriteItem fields, would break, so those callers still need a check.

A test should confirm that attaching the fragment to an AppCompatActivity inflates the drawer through onCreateView, with one row per entry in the titles array. Rows 0 to 5 should carry their icon ids, and a missing icon entry should resolve to 0. With an empty favourites table, the header should show the default strings and images. With a favourite that has a profile image but no cover, it should send requests tagged 1 and 3 on the shared queue, and only the first of these should have caching disabled. A URL equal to "null" should send nothing.